The approval evaluation web resource lookup hands back any class-path resource whose name it is given, not only files from the web resource folder, so requests can return resources that were never meant to be served. The stream opened for each resource is also never closed. Lookups should be limited to the web resource folder, and streams released after reading.

Right now getResource passes resourcePath straight to the class loader's getResourceAsStream. Any resource on the class path comes back, and a name with ".." segments is not checked at all. The BufferedInputStream wrapped around it is read byte by byte into a ByteArrayOutputStream and then left open, so every call that finds the resource leaks a stream. I keep the FileNotFoundException for a missing resource, and a rejected path should hit that same branch. Callers then treat an out-of-folder request exactly like an unknown file and need no new error handling.

For the check I normalize the requested path with Paths.get(...).normalize() and require it to start with resourceBasePath, the web resource folder. Normalizing first matters: "folder/../other" collapses to "other" and fails the element-wise startsWith. A leading "../" survives normalization and also fails. Only the in-folder case reaches the class loader. Reading moves into try-with-resources so the stream closes even if a read throws. Paths.get can throw for names it cannot parse, which probably needs a look. Tests should pin down that an in-folder file returns its bytes, that a "../" escape and a plain outside path both give FileNotFoundException, and that a missing in-folder file still does.